When the channel settings page is recreated, for example after a configuration change, the settings area ends up holding two settings panels stacked on top of each other instead of one. After a recreation the page should show exactly one settings panel, the one that was already there. Duplicated panels waste resources and can confuse focus and input on TV.

Right now initSetUpFragment in SettingActivity always builds a new fragment on every onCreate. It is a SetUpFragment or an InnerSetUpFragment depending on FlavorFilter.isUseNunaiOSSetUp(), and it goes into R.id.layout_setting, which the existing comment admits. On a recreate the FragmentManager already restores the earlier fragment into that container, so a second one gets added. I'll first ask getSupportFragmentManager() for the fragment at layout_setting. If one is there, I assign it to setUpFragment and return without adding another. I could instead check savedInstanceState, but asking the manager directly covers exactly what matters and keeps setUpFragment pointing at the live instance. I also need to update the comment.

For the test, I open the settings page with PageJumper and build the activity from the started intent. I call setup, then recreate, then idle the main looper so pending transactions run. Then I assert that layout_setting has exactly one child. The fragment's root view is probably that single child, so the count should really be one.